If someone switches away while the splash screen is still starting up and then comes back, they should land on the main screen. Today the return is probably not handled: the app seems either to stay on the splash or to open the main screen while it is in the background. The splash should wait while the user is away and carry on once they return.

My guess is that SplashActivity schedules its move to MainActivity on a delay or after startup work finishes. It probably decides what to do when that moment arrives. If the activity is paused or has lost window focus at that point, the jump is either dropped, so the user comes back to a splash that never moves on, or fired anyway, so MainActivity starts behind the user's back. I still need to read the splash's lifecycle handling to see which of the two happens. I want the pending move held while the splash is paused and replayed on resume. I prefer that to starting MainActivity from the background and relying on the system to bring it forward, because starting from the background is the flow that looks broken.

The test in AppStartTest pins both halves. It launches from the package's launch intent after TestApp.agreedOnWifi() and drives an ActivityController through setup, loss of window focus, and pause. Then it idles the main looper for two seconds and asserts that nothing has started. Next it resumes the splash, gives it focus back, idles another two seconds, and expects the next started activity to be MainActivity. The order of resume and focus matters, because the splash may key its wait on either one. Any fix has to handle focus arriving after resume.